The issue-type code accessors in PerformanceMessages are named one slot off from what their numbers mean. To send the right code, callers have to use the wrong name: the network-delay report asks for trimMemoryCode(), a thrown-in-callback event asks for networkStatusCode(), and so on. This makes the reporting paths misleading and easy to break. Each accessor's name should match the issue type its number stands for, and every report should still send the same byte it sends today.

Right now the accessors return 1 through 7, skip 8, then return 9 through 19. The names are shifted down by one position. nullReturnCode() returns 1, but the null-return path in MethodCallMonitor actually sends returnCode(), which is 2. The custom-issue path in EventReporter sends nullReturnCode() just to get 1. The numbers seem to be the real meaning, and the names are what is wrong. Every call site I check compensates by picking its neighbour's name.

I'll keep every number where it is and move the names up one slot. A new customIssueCode() takes 1. nullReturnCode() becomes 2, and the rest shift the same way: lowMemoryCode() becomes 9, networkDelayCode() 15 and frameSkipCode() 19. I won't renumber to fit the current names, because that would change the bytes that reach whatever consumes these issues. Only the names are broken. The documented gap at 8 stays as it is. After the shift, the name mainThreadBlockCode() no longer appears in this range, so any remaining caller of it needs a look, though the compiler will flag those.

Every caller has to switch to the name that now returns the byte it already sends. That covers EventReporter, IssueBuilder, ValidationChecker and MethodCallMonitor, plus probably others. If I miss one, it will compile but silently send the neighbouring code, which is the real risk here. A test should pin each accessor to its exact byte, including that nothing returns 8. Where practical, it should also confirm that each reporting path sends the same code as before.